The music wall pages (kids, NetEase, and the new QQ Music and Taiwan KKBox walls) use wall adapters that live in a generic package and expose inconsistent method names. The wall adapters should sit with the rest of the wall code. All wall pages should drive them through one common way to fill blocks and to pause or resume on activation.

Today KidsJalbeRenFragment imports KidsPatchWallAdapter from a generic adapters package. It feeds each non-empty page of results through setBlocks(wall.blocks, page > 0), so later pages append. It calls resumeLoading and pauseLoading from onActivate and onDeactivate. NetEaseJalbeRenFragment does the same job with refreshBlocks and the same pause and resume pair. The new QQ and Taiwan fragments need the same adapter contract, and giving each adapter its own verbs makes the shared base awkward. So I am moving the adapters into the music wall's own adpter package and standardising on updateBlocks, onActivate and onDeactivate. The odd package spelling is unclear, but it matches where the adapters now live.

For the kids page the behaviour must not change. The second argument still has to be page > 0 so that appending happens after the first page. The empty-page branch still disables the scroll listener. The cache-expiry reload still resets page to 0. A test should check that page 0 replaces the blocks while later pages append, and that activate and deactivate still reach the adapter. Any other callers of the old adapter names probably need a look too.